In the cylinder-count limit check of JhyGasCylindersActivity, the two local variables that hold the configured resident and non-resident limits have cryptic names, limitdtyes and limitdftyes. They are easy to mix up, and only the trailing Chinese comments tell them apart. Give them names that plainly say which limit each one is, so the type-based branch is easy to read and review. Behaviour must not change at all.

Right now the check reads two integers from SPForHBUtil. limitdtyes comes from HB_RESIDENTAMOUNT and limitdftyes comes from HB_NONRESIDENTAMOUNT, and both default to 0. It also reads the customer type from HB_CPJHY_CUS_TYPE, which defaults to 1. When the type is 2 or 3, the projected count (cylinderCount + zpfsCount - kphsCount - mphsCount) is compared with limitdftyes. Every other type compares it with limitdtyes. The names differ by only one letter and say nothing about which limit is which. A reader has to check the preference key or the comment, and a swap between the two branches would be easy to miss.

I'm renaming them residentAmount and nonResidentAmount so each name matches its preference key, HB_RESIDENTAMOUNT and HB_NONRESIDENTAMOUNT. I'm keeping the existing Chinese comments beside them. I'm not pulling the comparison into a helper or reworking the branches, because this change is meant to be purely about readability. The preference keys, the defaults of 0, the strict greater-than comparison and the dialog and upload flow all stay exactly as they are.

Both variables are local to this block, so the only other uses are the two comparisons, one in each branch. Those are the only other places that need updating. The one thing to get right is the mapping: the type 2/3 branch must use nonResidentAmount and the else branch must use residentAmount. A test should check that a type 2 or 3 customer is judged against the non-resident limit and every other type, including the default of 1, against the resident limit. It should also confirm that a projected count exactly equal to the limit does not trigger the over-limit path.